The file-list fragments and their helpers call the dialog builder, the adapter and the injection component through single-letter methods like a(true), c() and e(...). Nobody can tell what the delete confirmation dialog is set up to do, or whether the click listener and injection are wired correctly. Please switch these to readable, descriptive calls, with the dialogs and list behaving exactly as they do now.

In onCreate the fragment injects itself through getComponent().inject(this) and registers item clicks with fileAdapter.setOnItemClickListener. The multi-select delete dialog then chains .a(true), .icon(...), .c(), .a(title), .b(nameBuilder), .d(...), .e(...) and .a(callback). The name a stands for a boolean flag, a title string and a click callback, so the chain can't be read or checked against the library's documentation. Going by the arguments, the chain means cancelable, limitIconToDefaultSize, title, content, positiveText, neutralText and onPositive. The negative-text string sits on the neutral button, and I keep it there so the dialog's look and behaviour stay the same. Injection becomes getFragmentComponent().injectBaseFragment(this), and the click listener becomes setOnItemRecyclerClick.

The same unclear calls appear in the other places that use these dialogs, preferences, remote config and adapter. The delete, rename and info dialogs in CommonUtil, the sort dialog in ListFragment and the setup in FavoriteFragment all need the same cleanup. Each fragment injects itself separately, so the component probably needs a named inject method per fragment type. That still needs a check against the component definition. A test should confirm four things: the delete dialog stays cancelable, its title carries the selection count, only the positive button calls deleteSelectedFiles, and the neutral button just dismisses.